A radio-button setting whose choices don't fit in the option's width cannot be fully used. The row is forced horizontal, so later choices spill past the width cap and can't be clicked. Every choice should stay reachable and pickable within the option's width.

Today RadioButtonOption lays out its choices with orientation = Orientation.Horizontal, while its modifier caps the width at LocalOptionWidth.current. When the labels together are wider than that cap, the row probably just runs past it. The trailing choices end up clipped or outside the clickable area, and a user can never select them. The HUD editor's case-type control uses the same horizontal setting and probably has the same problem.

I don't want to switch to a fixed vertical layout, which would waste space for short option sets. Passing orientation = null seems to let the radio group choose its own layout and wrap when needed. I still need to confirm that null really means wrap there. That also makes the Orientation import unused, so I'll drop it. The case-type section gets the same change. A test should build a radio option with wide enum labels in a narrow page and click where the third choice lands once wrapped. It should then assert that the value changed to that choice.